The resource editor for view types still builds and passes its pending changes as ChangeEvent3, while the view-type store and the other editors in this package are moving to ChangeEvent2 for collecting and applying changes. As a result, adding, removing and renaming a static resource on a view type no longer lines up with the store's change-collection and apply calls. I want the resource editor to use ChangeEvent2 throughout, the same event type the rest of the package uses. Resource edits should then record and fire their changes through the store exactly as other view-type edits do.

Right now ResourceEditor imports ChangeEvent3. Each of its three resource operations, addResource, removeResource and renameResource, follows the same pattern. It creates an ArrayList of ChangeEvent3, runs a ResourceAdder, ResourceRemover or ResourceRenamer task under store.withWriteLock with that list, and then passes the list to store.applyChanges. The private helpers addResourceEntry, removeResourceEntry and renameResourceEntry take that list as a parameter. Each one takes the view-type tree from the registry and ends by calling viewTypeRegistry.collectChange(viewTypesModel, editorFactory, changes).

The problem is the list's element type. In GroupDefinition, collectChange now takes a List<ChangeEvent2>, and its own save, add, remove and set-native operations build List<ChangeEvent2> before calling applyChanges. Java generics are invariant, so a List<ChangeEvent3> cannot be handed to a method that expects List<ChangeEvent2>, even if the two types are related. The registry I call collectChange on is probably this same store or shares its signature, so it needs a quick check. Either way, as long as the resource editor keeps ChangeEvent3, its calls into the shared change plumbing will not fit.

The simplest fix is to change the type everywhere in this class. That means swapping the import, the element type of the three local lists, and the parameter type of the three private entry helpers. I considered two alternatives. One was to keep ChangeEvent3 internally and convert or copy the list before calling collectChange or applyChanges. The other was to loosen the helper signatures with a wildcard. Neither works well. collectChange appends to the list, so a wildcard upper bound would not let it add, and converting would mean an extra copy plus a second event type kept alive in just one editor. Using ChangeEvent2 matches what GroupDefinition, ItemTransferHandler and the event visitor classes are moving to.

There are knock-on effects outside this file. ResourceAdder, ResourceRemover and ResourceRenamer receive the list in their constructors and probably forward it to the private entry helpers. Their constructor parameters and fields must also become List<ChangeEvent2>, or nothing compiles. Any other code that builds or reads these resource-change lists as ChangeEvent3 needs the same treatment. I'll search the package for remaining ChangeEvent3 references so none are left mixed.

The behaviour should not change. Each helper still takes the data source from editorFactory, looks up the view-type tree, mutates it, and calls collectChange. applyChanges still runs after the write lock is released. Only the event type of the collected changes changes. One edge case is collectChange returning early when no change event is created. The list then stays empty, and applyChanges receives an empty list, the same as before. Another is a native view type, where the resource set is empty. Whatever errors the entry helpers raise in that case are separate from the event type, so I leave them alone.

For tests, the main check is that the module compiles with the resource tasks and the store agreeing on ChangeEvent2. Beyond that, a test should add a resource to an embedded view type and confirm that applyChanges receives a non-empty list of ChangeEvent2 and that the resource appears under the expected name. It should also cover renaming and removing, checking the resource set afterwards and that listeners see the change. Finally, removing or renaming a resource name that does not exist should still fail with a RequestException.